The TextButton label lambdas in SaveButtonContent cast their receiver to the opaque y.r0_2 type instead of Compose's RowScope. Callers get a RowScope, so the casts should name that real type. This keeps the save button consistent with the other button-content classes being updated the same way.

In both branches of g, case 0 and case 1, the first argument is cast to y.r0_2 and then passed to ha.j_2.f as "$this$TextButton". The receiver a TextButton hands its content lambda is a RowScope. The sibling classes (TextButtonContent, BookmarkButtonLabel, BackLabelContent, FilterButtonContent, ButtonContent, SearchComposables) are all moving to androidx.compose.foundation.layout.RowScope. y.r0_2 is becoming a small helper holding RowScopeInstance and a weight shortcut, so casting a receiver to it would be wrong. I change both locals to RowScope and use the fully qualified name rather than adding an import, which matches BookmarkButtonLabel and BackLabelContent.

Nothing else in these branches changes, including the composer and changed handling. I still need to check whether either branch uses the scope beyond the null check. If one does, for example for weight, it would now go through y.r0_2.a(scope, modifier). A test should render both save-button variants inside a real TextButton and confirm neither throws ClassCastException.